When resending a confirmation code fails with an HTTP error, the resend action should read the server's error reply itself and show its message. It should use the presenter's Moshi accessor, like the other auth actions now do, so the user still sees why the resend was refused.

Today, on an HttpException, ResendCodeAction delegates to parseMergeErrorContinuation(e, presenter) on the IO dispatcher. It then picks the first detail title, else the top-level title, else an empty error. The neighbouring actions now reach Moshi through presenter.getMoshi() and build the RequestOTPResponse adapter without the extra annotations argument. That helper indirection probably no longer fits that shape, and it hides a very small piece of logic. I'll inline its body: take e.response()?.errorBody()?.string(), and if present, parse it with getMoshi().adapter(RequestOTPResponse::class.java). A comment will note what it replaces. This matches how resendCodeRequest and sendCodeRequest already parse. Whether the helper still has other callers needs a look.

The null chain must hold. A missing response, missing body, or a fromJson returning null should all yield a null response, which the title fallback turns into an empty error. Reading the body stays inside withContext(Dispatchers.IO). A test should pin three cases: a body with details gives the first detail title, a body without details gives the top-level title, and a missing body gives an empty error.